In WearPersonInfoActivity, two dialog methods have misspelled names: showWeightialog and showServerStoreialog. Both drop the "D" of "Dialog", and the second also says "Server" where the list type is ServeStore. They should read like the other dialog methods, such as showHeightDialog and showBloodTypeDialog. This makes the code easier to search and less confusing to maintain. Behaviour must not change.

The click handler sends rlyout_weight to showWeightialog and rlyout_store to showServerStoreialog(mList). Its neighbours call showHeightDialog and showBloodTypeDialog. Both misspelled names lose the "D" of "Dialog". The store one also says "Server" even though it takes a List<ServeStore>, so anyone grepping for "Dialog" or "ServeStore" misses them. I rename them showWeightDialog and showServeStoreDialog, matching the type name rather than "Server". The method bodies stay the same: dismiss(), the default weight selection, the empty-list early return and the parallel option lists.

Both methods are protected, so a subclass in the project might call or override the old names. With an override, the rename would quietly turn it into an unrelated method and change behaviour. I need to search for the old names across the project and update any overrides, calls and reflection or string references. The only call sites in this class are the two switch cases, and they change with the declarations. No new test is needed. A build that compiles, plus a quick tap on the weight and store rows to confirm each dialog still opens, is enough.